The tab-reload flags on PlayQueue are named shuffle, repeat, paused and stopped. They only mark the song, artist, album and folder tabs as stale, so the names suggest playback state. Anyone reading or extending the code is misled. Rename them so each name says which tab it reloads, with no change in behaviour.

Today, after the adapter's dialog confirms and calls notifyDataSetChanged, it sets PlayQueue's paused, repeat, stopped and shuffle to true. MusicListFragment reads them when its tab becomes visible: shuffle for "_music_", paused for "_album_", repeat for "_artist_", stopped for "_folder_". The first visit reloads the list and clears the flag. PlayerUtils.playing does the same job for "_playlist_". None of these are playback state, but their names say they are, and the fragment's doc comment has to spell out the odd mapping.

I'm renaming the PlayQueue fields to reloadSongs, reloadAlbums, reloadArtists and reloadFolders, keeping each tab on the same slot. I'm also renaming PlayerUtils.playing to reloadPlaylists. Every reader and writer has to move together, so this adapter and the fragment change, and I still need to search for any other references. A test should check that setting each flag reloads only its own tab once and then clears it.